The customization screen's credits mini-shop code is hard to read. It calls an unclearly named method on the composite disposable, calls the mini-shop builder in an awkward form, and wires the credits tap listener through a setter call. Other screens already use the plain RxJava 3 names, and this one should match them without changing what a tap does.

Today `showCreditsMiniShop` runs inside `withUnsavedState`. It hands the disposable from `createCreditsMinishop(this, manager)` to `compositeDisposable.b(...)`. Neither name says what happens. The sibling screens now use `dispose`, `addTo` and `subscribeBy` directly. So here I call `compositeDisposable.add(...)`, which keeps the mini-shop subscription owned by the activity's composite. `createCreditsMinishop` probably is an extension on the activity, so I drop the explicit `this` and call it with only `manager`. I still need to confirm that signature, because a real two-argument function would stop compiling.

The credits listener is currently set through `setShowMiniShopListener { ... }`. I switch to assigning the lambda to the `showMiniShopListener` property, which assumes it is a settable Kotlin property. That needs a check too. The lambda body stays the same: it opens the mini-shop and then calls `viewModel.onCreditsViewClicked()`, in that order. A test should tap the credits view once and check three things: the mini-shop opens, the view model gets exactly one click report, and the subscription is added to the composite so it gets cleaned up.